Two push-related behaviours need fixing. First, when a picture message arrives by push while the chat is open, the image appears after a short delay. If a text message arrives in the meantime, the rows can end up wrong: the picture's frame may not show on its own row, or an earlier text row may lose its message. Second, a data-only push that carries a title, message and chat payload should raise a notification that opens that chat. A push without a chat payload should raise nothing. Both cases need covering by tests.

The push tests already check that a text push for the open chat lands in the list as an "other" row without raising a notification. They do not cover picture messages or the data-only form of a push. The chat screen probably reveals a picture's frame on a delay of about half a second. That delay is where things can go wrong. If another row is added, or a view holder is rebound before the delay fires, the reveal can land on the wrong view. It can also leave the text view of a neighbouring row hidden. I want a test that forces exactly that interleaving.

The scenario builds on the existing chat test. I take a normal message push and turn it into a picture by setting the chat's image_url and msg to a URL on the test server, ending in "none.jpg". I push it and wait until the list has two rows and a holder exists at position 1. Then I push a plain "See it?" text and wait for three rows. Only then do I advance the main looper by 700 ms. That is past the half-second reveal. After it, row 0 must still show txtv_message and row 1 must show its frame. If the production side ties the reveal to a view instead of to the bound position, this should catch it. Whatever fix goes into the chat adapter still needs a look in that code. The test only pins down the visible outcome.

For data messages, I call onMessageReceived directly on a MyFirebaseMessagingService built with Robolectric. The RemoteMessage is built from a data map holding title, message, and chatid, where chatid is the whole message JSON as a string, and no notification title or body. The expectation is that the notification's intent carries the chat's chatid. Reading it through the existing opened() helper keeps this consistent with the other push tests. The service probably reads only the notification part today, or handles the data payload differently. That is the gap this test is meant to expose.

The drop cases matter just as much. A message with a notification title and body but an empty data map must not notify. Neither must one whose data has only a title. After cancelling earlier notifications, the notification manager should hold none. This guards against showing a notification that cannot open any chat, and against a crash when the payload is missing.

The test needs Looper, RecyclerView and View imports, java.time.Duration for the timed idle, and HashMap and Map for the data payload. The RemoteMessage constructor used here, taking a data map plus nullable title and body, has to exist in the test setup. Other files changing alongside probably provide it, but that needs confirming. Related tests elsewhere use the same idleFor pattern, so the timing approach stays consistent.